In BackgroundThemeAdpter, the field holding the BackgroundThemeFragment is named `activity`. That misleads readers, because the class also has `hostActivity`, a real Activity. The field should be named for what it holds, so that readers do not confuse the two. BackgroundThemeAdpter1 should match.

BackgroundThemeAdpter keeps a `hostActivity` of type Activity next to a field called `activity` whose type is BackgroundThemeFragment. The constructor assigns the `backgroundThemeFragment` parameter to that field. Anyone reading code that goes through `activity` can easily think it reaches the host Activity. I am renaming the field to `fragment` instead of changing its type or removing it. Its role stays the same and nothing about behaviour changes. The sibling adapter BackgroundThemeAdpter1 has the same confusing field, so I am renaming it there as well and tidying its constructor parameters and a few local names.

The field is public, so every use inside this class, and any outside code that reads `adapter.activity`, probably has to switch to `fragment`. I still need to search the project for those uses. The compiler will flag any I miss. No test needs new behaviour pinned down. A build plus a quick check that theme selection and preview still work through the fragment should be enough.